The drop-down list crashes during painting when its arrow image is missing. Some screens, such as content opened from My Destinations, do not always supply that image. Also, when the list is not at the screen's left edge, its scroll arrows appear in the wrong place. Without the arrow image, the drop-down should still draw its closed state and its open list. The scroll arrows should sit at the list's right edge.

In DropDown's paint code, arrow is dereferenced unconditionally. It is drawn beside the closed box whenever noOfItems > 0. In the open list, arrow.getHeight() feeds arrowHeight and the fill rectangles for both the "more above" block (reference > 0) and the "more below" block (maxNumToDisplay < noOfItems and selectedItemIndex < noOfItems - 1). A null arrow therefore throws. I am guarding each of those three places with arrow != null rather than substituting a placeholder image. The scroll indicators are optional decoration, and skipping them leaves the items and the light-blue rendering that follows intact. This matches how the sibling components are being hardened against null leftArrow, rightArrow, baseImage and image. One case needs thought: upArrow is drawn inside the reference > 0 block, and that block is now gated only on arrow. I should check whether upArrow can be null independently.

While I am in here, the two drawImage calls anchor at closedStateImg.getWidth() with TOP|RIGHT. That is relative to x = 0, so the arrows only line up when xCorr happens to be 0. Adding xCorr puts them at the right edge of the list, beside the fillRect that already starts at xCorr. A test should paint the drop-down with a null arrow, both closed and open, scrolled to the middle so both indicator blocks would apply, and expect no exception. It should also check that with a non-zero xCorr the arrows are right-aligned at xCorr plus the closed image's width.